The goods-details screen, and a few neighbouring screens like login, suggestion and settings, are full of single-use local variables. Each one is assigned on one line and passed along on the next: an intent pulled into a local only to read one extra, a placeholder model created only to be added to a list, a counter string built only to be put in a text view. This clutter makes the activity harder to read and review. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In the goods-details activity, onCreate stores getIntent() in a local just to read the "goodId" extra. initView builds a ShopModel named "测试" into a local and then adds it to shopModels. The cart-icon click handler creates an Intent for GouWuCheActivity in a local before startActivity. The details callback pulls getFailure() into a local only to log it. It also builds the "1/" + img.size() counter string in a local before setText, and the page-change handler does the same for newPosition + 1 + "/" + img.size(). None of these locals is read a second time, so each can be folded into its single use.

I prefer inlining to the other obvious option, which is keeping the locals and giving them better names. Names like intent1 and s carry no information, and inlining removes the noise with no loss of meaning. I'll leave goodDetils.getData() as repeated calls rather than hoisting it, since that would widen the scope beyond removing dead locals.

Evaluation order matters for a couple of these. In the page-change text, newPosition + 1 + "/" + img.size() still evaluates left to right: the integer addition happens first, then string concatenation. So page 0 of 4 still reads "1/4", matching the comment. The setText call stays inside the img.size() > 0 guard. The modulo on the line before it is left as is, and I'm not changing that ordering here. In the details callback, the counter text is still set before gdViewpager.setAdapter, and img is still assigned before both.

The same pattern appears in LoginActivity (the Clickable span and the MainActivity intent), SuggestionActivity (the toast message) and SettingActivity (clearing "user_info"), so I'll tidy those the same way. No test should observe a difference. A manual check should confirm that the counter shows "1/N" on load and updates correctly as pages change, and that the cart icon opens the cart only when it holds items.